Screens that use the shared title-bar holder can't reach its two buttons, the left image button and the right text button, and can't set the title through the holder. Each caller has to dig into the view tree on its own. Screens such as the playlist picker need to hide, relabel, enable and wire up these buttons and set the title directly.

Right now ListItemHolder keeps the root LinearLayout and walks its children starting from getChildAt(0) to fill fields such as titleView, speakerIcon and closeIcon. It only offers setSubtitle for text. Nothing holds the title bar's buttons. Callers like ContentToPlaylistActivity are being moved to refer to navBar.leftButton, navBar.rightButton and navBar.titleView, so the holder has to provide them.

I'll look the buttons up by id, nav_left_button and nav_right_button, right after root is set. Doing it by id means the lookup doesn't depend on the child order the positional walk relies on. With a null layout the constructor returns early, so the buttons stay null, as its comment says every field does. A layout without those ids will also give null. I'll add a setTitle that mirrors setSubtitle. It assumes titleView has been found, which still needs checking for the title-bar layout. A test should inflate the title bar and confirm that both buttons resolve and that setTitle changes the label.